Our Volley JSON-object request can only be built as a GET with no body. Some endpoints need a POST (or another method) that carries a JSON payload. We want that request type to send a JSON object as a UTF-8 body with the right content type, so those API calls work.

Right now JsonObjectRequest has a single constructor. It hardcodes Method.GET and keeps only the listener, so there is no way to choose the method or attach a body. Volley's Request base class has hooks for this, getBody and getBodyContentType, and I can override them. I'll add a constructor that takes a method and a JSONObject, stores its toString() in a requestBody field, and passes the method to super. getBodyContentType will return "application/json; charset=utf-8". getBody will encode requestBody as UTF-8 with Charset.forName, which avoids the checked UnsupportedEncodingException that getBytes(String) would throw.

The existing GET constructor leaves requestBody null, and getBody returns null in that case, so old callers keep their behaviour. They will still report the JSON content type, though, which is probably harmless for a GET without a body. The new constructor calls toString() on jsonRequest directly, so passing a null object would throw. Callers must pass a real object, or I guard against null.

A test should check three things:
- the method reaches the request;
- the body bytes match the JSON string in UTF-8, including non-ASCII text;
- a GET request returns a null body.

The ApiClient callers that need POST still need a look.